The item-width helper on the menu popup base class is hard to read and hard to trust. Its limit parameter is named `i`, its loop index `i2` and its running maximum `iMax`. It measures each item view with a bare literal 0 whose meaning depends on a comment. Anyone changing popup sizing has to work out from scratch what the method returns and how it measures. I want it readable from the names alone, with no change in behaviour. The same widths should come back for the same adapter and limit, including the early return at the limit.

Today `measureMaxItemWidth` walks the adapter's items. It throws away the recycled view whenever the view type changes, and creates one FrameLayout parent lazily. It inflates each item through `getView` and measures it with `measure(0, 0)`. It returns the limit `i` as soon as any measured width is greater than or equal to it, and otherwise returns the largest width it saw. The logic is fine. The problem is that `i`, `i2` and `iMax` say nothing, and the zero measure spec needs a comment to explain it. The doc comment even has to say "or i", which reads badly.

I'll rename `i` to `maxAllowedWidth`, `i2` to `position` and `iMax` to `maxWidth`, and update the doc comment to match. For measuring, I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions instead of 0. That constant is 0, so behaviour is identical, and the call now explains itself; I'll trim the comment accordingly. I'm not touching the `>=` comparison, the recycling rule, or the `itemViewType2` local. Changing the comparison would alter results at the boundary, where a width exactly equal to the limit returns the limit. The parameter is positional, so renaming it doesn't affect callers.

A test should pin the documented example: widths 80, 120 and 90 with a limit of 100 return 100 at the second item. It should also cover an exact-equality case returning the limit, and an empty adapter returning 0. I'm doing similar naming cleanup in `ResultLauncher`, where `str`, `obj` and `num` become `key`, `input` and `requestCode` with the same logic.